Every Robolectric test that talks to the fake API server has to point the app's HTTP layer at that server by hand, right after starting it. That setup is repeated across many test classes and is easy to forget in a new one. Starting the test server should be enough to route the app's requests to it.

Right now each test calls ApiServer.startForApp() and then, on the next line, sets the system property named by HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). The same two lines appear in FreeTrialActivityTest, OrdersTest, LoginActivityTest, the Screens helper and many others, each with its own import of HttpUtils just for that constant. The wiring belongs with the server: anything started "for the app" should already be the app's base URL. So I'll move the property assignment into startForApp() and drop the per-test call and the now-unused import everywhere, FreeTrialActivityTest included.

Doing it inside startForApp() rather than in a shared base class or a JUnit rule fits the existing tests, which have no common superclass and call startForApp() from both @Before methods and test bodies. One thing to check is ordering: the property has to be set before any activity is built, and every caller I'm touching builds the activity only after startForApp() returns. A test should confirm that an activity built after startForApp() alone still loads its data from the fake server, for example by waiting for the rule text to appear.